The floor-dialog helper that ticks rows and presses a dialog button lives only in MainScreenTest. Other test classes, such as OutOfOrderTest and StartApp, repeat the submit-and-settle steps by hand. The helper should be shared by all test classes so the floor-picking step is written once and behaves the same everywhere.

Right now MainScreenTest has a package-private static chooseFloors(Dialog, int, int...). It gets the recycle_view_floor RecyclerView, clicks chk_click on the child at each given position, presses the chosen button, then calls settle(). OutOfOrderTest and StartApp both tick chk_select_all and then press btn_submit and call settle() themselves. They can't easily reuse the helper because it belongs to one test class, not to the AppTestSupport base they all extend.

I'll move the helper into AppTestSupport as a protected static method, keeping its body the same and adding the RecyclerView import there. That beats having other tests call MainScreenTest.chooseFloors, which would tie unrelated tests to each other. Calling it with no positions is valid: the loop is skipped and only the button is pressed. That covers the select-all callers, who tick chk_select_all first. MainScreenTest's own calls should still resolve through inheritance. Its existing floor tests should still pass unchanged, and OutOfOrderTest and StartApp should still pass once they call the helper.